The toast and logging helpers are being consolidated. Logging and user-facing toasts should each have one home in a shared utility package, and the single-shot event class should live in the view-model package. The doorbell live-view manager still reaches toasts through the old nested accessor and imports the event class from its old UI package, so it no longer compiles against the consolidated helpers. It needs to be brought in line, and every message it shows today must still appear with the same text and the same short or long duration.

Today the doorbell live manager shows every toast through `Logger.Toaster`. It uses `showMessage` for the stream-type notices, the unsupported-device message and the "Error:" text from the audio URL request. It uses `showError(R.string.kUnexpectedErrorHappend)` when closing the stream or starting audio fails, and `showInfo` for the two-way audio instruction. It also imports `SingleLiveEvent` from `com.prilenia.ui.common.mvvm.events`. `Logger.Toaster` is probably a nested object inside the old logger. The consolidated `Logger` in `com.prilenia.util` no longer nests it. It exposes `Toaster` through a `@JvmField` property, `toaster`, and `Toaster` becomes a top-level object next to it. So every `Logger.Toaster` reference here has to become `Logger.toaster`, and the event-class import has to point at `com.prilenia.viewmodel`.

I could call `Logger.showMessage` and `Logger.showError` directly, or import `Toaster` and call it without going through `Logger`. I'm choosing `Logger.toaster` because that is what the other callers are moving to, including Java presenters that read the field through `@JvmField`. Keeping this file the same means a rename, not a redesign.

Routing through `toaster` also matters for overload resolution. `Logger.showError` takes only `Any?`, so passing it `R.string.kUnexpectedErrorHappend` would go through `text(Any?)` and show the resource id as a number. `Toaster.showError` has a `@StringRes Int` overload that resolves the real string and shows it with `LENGTH_LONG`. `Logger` also has no `showInfo` at all, so the audio instruction needs `Toaster` anyway.

The audio-status handler calls `message?.let { ... showMessage(it) }`. I still need to check whether that message is a string or a resource id. `Toaster` has both overloads, so either one binds correctly. The string concatenation in the error paths resolves to the `Any?` overload and shows as a short toast. `onStreamingLibraryLoadingFailed` shows its toast and then finishes the activity. That still works because `Toaster` builds toasts from the application context, not the activity. Several of these calls run inside Rx error callbacks that may not be on the main thread. `Toaster.toast` posts to a main-looper handler in that case, so there is no crash there. Empty text is skipped silently, so a throwable with a null message still yields "Error:null" rather than nothing. The guard on `doorbellLiveActivity != null` before the close-stream error toast stays as it is.

Beyond this file, every other `Logger.Toaster` call site and every import of the old `SingleLiveEvent` package has to move at the same time, or the build breaks. The smart-start list, the Template30 step, the service-details presenter and the camera-records player are among them. Other managers in the camera area probably share the pattern and need a look. Nothing else in this class needs to change.

A test should pin down how `Toaster` resolves calls. A string-resource id passed to `showError` should show the resource text with a long duration, not the number. `showMessage` with a string should produce a short toast. An empty or null message should produce no toast. A call from a background thread should be posted to the main looper. For this manager specifically, a failed stream-library load should both show the unsupported-device message and finish the activity.